The view binding class for the arrow ticket order detail fragment doesn't work with the view-binding library the project uses. Every field lookup goes through a helper called `b` on `Utils`. That name is unclear, and the library's `Utils` probably has no such method, so the screen's views can't be bound and the build likely fails. The binder should use the library's standard required-view lookup. Then each of the sixteen fields gets bound to its layout id with its declared type, and a missing view fails with a message naming the field. Without this, users can't open the ticket order detail and payment screen.

The binder's constructor stores the target fragment so unbind can clear it later. It then assigns sixteen fields, among them `order_name`, `price_text`, the `wx_pay_layout` and `ali_pay_layout` rows, the two radio buttons, `submit_btn` and `club_img`. Each assignment calls `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The arguments match the library's `findRequiredViewAsType`: source view, id, a description used in error text, and the expected class. Only the method name is off. I can't tell what `b` is meant to refer to. I expect it doesn't resolve against the library's `Utils`, and that this is the whole problem here.

The fix is to call `findRequiredViewAsType` with exactly the same arguments. I'll keep every id, description string, target type and the field order as they are, so the mapping between fields and views doesn't change. As I understand the library, this method finds the view, checks that it exists and casts it to the requested class. It throws an error that includes the "field 'x'" text when the view is missing or has the wrong type. That behaviour is the reason for keeping a binder at all.

I'm not going to add a `b` alias to `Utils`. That is library code, and an alias would leave every binder depending on a name nobody recognises. I'm also not going to replace the binder with plain `findViewById` calls in the fragment. That would drop the required-view check and the helpful error message, and it would split binding logic between two styles. Staying with the library's own entry point keeps this class in the same shape as the project's other generated binders.

This file can't be fixed alone. The fragment's `@BindView` annotations currently have no ids. They need the matching `R.id` values, such as `R.id.order_name` and `R.id.club_img`, so the annotations and the binder agree; if the two diverge, fields get bound to the wrong views. The sibling binders for the road order pay and road order detail fragments use the same `Utils.b` pattern and need the same rename. The fragment loads the club image through a similarly unclear `Glide.d(...).a(...).a(...)` chain, and that should become `with`, `load`, `into`. I still need to look at the rest of the project for other binders or Glide calls written the same way. I also need to check that this class's unbind method nulls exactly these sixteen fields.

Some edge cases come from the layout itself. Every id has to exist in the inflated layout. `club_img` has to really be a `RadiusImageView`, `submit_btn` a `SuperTextView`, and the two radios `RadioButton`s. With the required lookup, a mismatch stops at bind time with a clear message instead of failing later at first use. The `box` field is typed `LinearLayout`, and its layout element probably has to match.

A test should inflate the fragment's layout, run the binder, and assert that all sixteen fields are non-null and of their declared types. A second case should bind against a layout that lacks one of the ids, for example `order_name`. It should assert that binding fails and that the error mentions "field 'order_name'". A check that unbind clears the fields would guard the other half of the class.